When the monitor service is stopped and started again inside the same server process, runs submitted in the background are no longer executed by the capacity workers, although ordinary runs still succeed. Background runs should keep working after a restart, just as they did before it.

The capacity workers in ResourceCapacityWorker share one static thread pool, m_threadPool, which is final and built once when the class loads. A stop(true) shuts that pool down. When the service comes back as another instance, the new worker starts its WorkRetrieverThread but still hands tasks to the shut-down executor, which probably rejects them, so queued work never runs. Foreground runs take another path, which is why they still succeed. I could give each worker its own pool, but the pool is deliberately shared. So I drop final and, in start, replace the pool if isShutdown() reports true. I do that inside a block synchronized on ResourceCapacityWorker.class, so that several workers starting at once create only one new pool.

The admin test already restarts the service and checks a normal REPORT run for region South. After that I add a run for region East with the background() option and wait for it. Then I assert that its finished history shows status "succeeded". This proves that queued work passes through the capacity workers again after a restart. The existing checks on instances() stay where they are.